In the battery send screen, two problems need fixing. Entering an invalid battery code only shows a toast and clears the code; the list never refreshes back to the unfiltered results. Also, when a page load fails, the page counter stays advanced, so later loads skip a page.

When the entered batteryCode is empty or not 9 characters, the handler shows "请输入正确的电池编号" and sets batteryCode to null. It never calls initData(false), so the list still shows whatever the previous query returned, not the unfiltered result that a null code implies. I want to reload in that branch too. That leaves both branches calling initData(false), which I accept rather than restructuring the handler.

In the response handler, a failed request result or a JSON parse failure only shows a toast. pageNumber was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed. Decrementing pageNumber in both failure paths rolls it back. I still need to check that initData(false) resets or increments pageNumber the way I assume, so the decrement doesn't push it below the first page on a refresh. A test should confirm that a failed load followed by a retry requests the same page number again.